The lottery screen's countdown can run twice. If the countdown is started again, or the screen is closed, right after it starts, a second ticking thread can appear, or the running one is never stopped and keeps updating the text after stop or destroy. Each countdown should have at most one thread, and stopping or leaving the screen must always end it.

Right now startCountdown builds an anonymous Thread and starts it, and the thread writes itself into countdownThread only once run() begins. The null check at the top of startCountdown, which is supposed to block a second ticker, reads that field. So between start() and the first line of run() the field is still null. A repeat call in that window passes the check and launches a second thread. stopCountdown or onDestroy in that window has nothing to interrupt, and the thread then loops until something else stops it. startNextCountdown has the same pattern with nextCountdownThread, so its guard, probably a similar null check, and its interrupt in onDestroy share the gap.

The fix is to store the Thread in the field on the calling thread, before start(), and then call start() on the field. Assigning inside run() cannot be made reliable without extra synchronization, and that buys nothing here. The loop body, the run-on-UI tick order and the interrupt handling stay the same. I also update the comment in startCountdown, which now wrongly says the field is set inside run(). I still need to check whether stopCountdown clears countdownThread after interrupting; if it does not, a later restart is blocked. A test should call startCountdown twice back to back and expect one live thread, and call onDestroy right after start and expect the thread to be interrupted.